In SplashActivity, the array that stores the press and release coordinates of a tap on the splash ad is named `umb`, which says nothing about what it holds. A reader has to trace the touch handling, or rely on the comment, to find out that it holds click coordinates. Give it a descriptive name so the touch-to-click logic is readable, with no change in behaviour.

Today the touch listener writes the raw down x and y into `umb[0]` and `umb[1]` on ACTION_DOWN. On ACTION_UP it checks that the release is less than 20 px from the press on each axis, then fills `umb[2]` and `umb[3]` with the up coordinates. If `isClickedAD` is not yet set, it passes the array to `splash.clickSplashAD(splashAD, umb)`. The name `umb` is unclear, and only the Chinese field comment and the ACTION_UP comment explain it. I'm renaming the field to `clickCoords` because that says exactly what the four strings are.

It is a private final field, so every use is in this file: the declaration, the four assignments, the call argument and the inline comment that names it. All of them change together. The receiving parameter of `clickSplashAD` lives elsewhere, and I'm leaving it alone. Renaming it too would widen the change, and only the local field name causes the confusion. Behaviour, the 20 px threshold and the duplicate-click guard all stay as they are. Since nothing changes at runtime, I'll check that the project compiles and that a tap still reports the same four coordinate strings. No new test is needed.